The fee transactions presenter reads the selected batch IDs from the bundle and casts them to a raw HashSet before handing them to the summary and transaction loaders. This triggers unchecked or raw-type warnings. The cast should carry the element type so the code is type-clear and compiles cleanly.

When the presenter handles "API_SUMMARY" and "API_TRANSACTIONS", it pulls "SELECTED_BATCH_IDS" from the bundle with getSerializable and casts the result to a raw HashSet. It then passes that set, along with the dates and "CARETAKER_TUTOR_ID", to loadSummary and loadTransactions. The raw cast works at runtime, but the compiler loses the element type, so it probably warns about raw types and an unchecked conversion at each call. That hides what the set is supposed to hold.

I'm changing both casts to HashSet<Integer>, which matches the batch IDs being integers. I'd expect the loaders' parameters to already be typed that way, but that still needs a look. Generics are erased, so runtime behaviour doesn't change: a null or wrong-typed value behaves exactly as before. The compiler may still flag an unchecked cast, which is acceptable. No test needs to change. It's enough to confirm the file compiles and both load paths still receive the set.